The world clock search still leans on a helper class with an unreadable name for sorting its results, and it drives its lookup through the older request interface: it sets the URL on the request, passes the callback to execute, cancels with cancel, and reads statusCode and message from the status. Those helpers are being gathered into one readable utility class, and the request interface is moving on. The search should keep working exactly as now: the same id-or-name lookup, the same sorting, the same error text and the same cancellation.

Today the search thread URL-encodes the query and creates a GetNodeRequest. A query that matches the digits-only pattern is looked up by id and anything else by name, and both forms add "&s=1". The URL goes onto the request with setUrl, and execute is called with a callback that posts the reply back to the handler. A 200 reply is parsed. When there are at least two clocks they are copied and sorted with u::a. Any other status becomes "ERROR: " plus status.message and the status code in parentheses. Cancelling calls request.cancel() on the latest request.

Two things have to change. First, the comparator comes from the unclearly named u, which I am replacing with ActivityUtils. Its comparator is compareByCity, which probably keeps the same ordering, but that is worth confirming. Second, the request class now takes its listener through addListener and the URL as an argument to execute2. The status fields are now code and detail, and cancel becomes cancel2. I could keep calling setUrl before starting the request, but the new entry point takes the URL itself. So I compute the URL into a local in both branches, register the listener, and only then call execute2(url). Registering first means a fast reply cannot reach the request before anyone is listening.

On edge cases, empty queries still return early, so an id lookup always has at least one digit. If execute2 throws, the existing catch still only logs, after onSearchStarted has already fired. The listener is in place by then but never called, which matches the current behaviour for failures before sending. The handler posting keeps parsing ordered with search() and cancel().

Other callers of u, such as FilterManager and BaseRequest, move to ActivityUtils in the same change. The BaseRequest timer and error-stream handling changes still need a look, to see how they affect this listener. A test should pin down that a digit query goes out as "?id=" and a name query as "?q=", both encoded with "&s=1". It should check that a non-200 reply yields "ERROR: <detail> (<code>)", that results of two or more clocks come back sorted, and that cancel stops the latest request.